Several inventory requests are built as malformed strings, so they fail or store the wrong data. The order-item insert writes the order's description into each item's unit-description column instead of that item's own unit description. The type 49 order-id lookup names its status column with a stray space. The type 10 quantity update runs the new value and its item condition together with no separator. One order-item column listing ends with a stray quote instead of the usual column marker. Each request should come out in the same well-formed shape as its neighbours and carry the right values.

The builder in TGInventoryTLV puts every request together by hand as one string. Columns and values are joined with "&". A queried column ends in "#?". Conditions are written like "1_col_?#='v'", and later ones carry a "$", as in "2_col_?$#='v'". Because everything is plain text concatenation, a single stray character goes straight into glbObj.tlvStr and nothing stops it. I have four such slips to fix.

First, the order-item insert fills tinvorderitemtbl^unitdescr from glbObj.order_descr. That is an order-level field. Every other column in that request comes from the per-item "_cur" fields: qnty, unitcost, totcost, itemdescr, chapterid and itemsperunit. So each item would get the order's description rather than its own unit description. The item-level value is glbObj.order_item_unitdescr_cur, and that is the field I read instead. Second, in type 49 with ids_only set, both the pr_enabled and the non-pr_enabled branches write "tinvordertbl.3_ ordstatus". The space puts a broken column name into the request, so the status filter cannot work as meant. I remove the space in both branches. The non-ids_only part of type 49, with req_type 608, stays as it is.

Third, type 10 is the quantity update with req_type 609. It puts the new qnty value directly before the condition with no "&", so the two parts run together. The condition is also written "1_vnitemid_?$#". In the rest of the file the first condition uses "_?#" and only later conditions take the "$". Since this is the only condition, I add the "&" and drop the "$". Fourth, the order-item column listing near type 62 ends with "9b_ordid'". That stray quote should be "#?", the same marker every other column in that list has.

I could make whatever reads these strings more forgiving, for example by trimming spaces or accepting a missing separator. That would hide mistakes like these instead of fixing them, and it would touch code outside this builder. Fixing the strings keeps every request in the one form the rest of the file already follows. I also leave the other fields in these requests alone, to keep the change small.

Since callers build a request by setting fields on a TGInventoryGlobal, calling setTlv(type) and then reading tlvStr and req_type back, the tests should check whole strings. For type 49 with ids_only, there should be one case with pr_enabled true and one with it false, and neither should contain the space. Type 10 should give "tinvitemtbl^qnty#='…'&tinvitemtbl^1_vnitemid_?#='…'" with req_type 609. The order-item insert should test a unit description that differs from the order description, so that the wrong field would be caught. The listing request should end in "9b_ordid#?". Anywhere that reads order_descr expecting the item's unit description probably still needs a look.